In GrammerCardFragment, the network callbacks onResponseSuccess and onConnectionTimeout use the opaque parameter names i and o. That makes the response handling hard to read and inconsistent with the other fragments. Give them descriptive names that say what each value is, with no change in behaviour.

Today onResponseSuccess(int i, Object o) checks whether o is null. If not, it parses o.toString() into a JSONObject and a CommonResponseVo, then branches on i == GET_CHAPTERS. onConnectionTimeout(int i, String s) stops the refresh spinner and shows the connection dialog. The int is the request code the call was sent with, and the Object is the raw result. The single letters hide both meanings. Sibling fragments use resultCode, callback and dialogueMessage for the same values. I am settling on requestCode and result across these callbacks, so this file should follow.

This is a pure rename. I change the parameters and every use inside the two methods: the null check, the JSONObject construction and the GET_CHAPTERS comparison. I leave the timeout message string s as it is, because the task is about the code and payload names. The interface signature is unaffected, since Java override matching ignores parameter names, so callers need no changes. No behaviour changes, so the existing tests should still pass. The build just has to compile.